Unit tests cannot reach parts of RateTipReviewViewModel that need checking. These are the replayed event flow, the entry-point source, and the favorite/dedicated pro preference handling. Tests need to drive and inspect these directly so the rate-and-tip behaviour can be covered without going through the whole UI flow.

RateTipReviewViewModel keeps `_events` (a MutableSharedFlow with replay = 1) and `source` private. `handleProPreference`, which takes the rate request, the favorite-pro decision and the dedicated-pro selection, is private as well. Today a test can only see the read-only `events` flow. It cannot set the entry point or call the preference logic in isolation. I plan to widen these three to `internal`. That keeps them out of other modules' API while same-module tests can use them. Other view models, the activity and the repository seem to be getting the same treatment, so this follows the existing pattern. Adding test-only constructor hooks would be noisier.

The behaviour stays the same: the replay of one event and the default `PBEntryPoint.UNKNOWN` do not change. Tests should pin down a few things. A late collector still receives the last emitted event. `handleProPreference` reacts correctly to each combination of favorite decision and dedicated selection. Setting `source` shows up in what gets tracked.